Bullet smoke trails misbehave once a trail has reached its 10-particle cap. Recycled particles stay faded instead of reappearing fully opaque, and the list keeps growing with duplicate references instead of staying at ten. Each bullet's trail should keep at most ten particles, with each recycled puff starting fresh.

Once `particles` reaches 10, the update branch calls `reset(...)` on the first particle and then `particles.add(particles.get(0))`. That appends a second reference to the same object without removing the original. The list grows on every spawn tick, so the `size() < 10` guard no longer bounds anything. The same particle also sits at index 0 forever, so it is reset over and over while the others are never recycled. Separately, `reset` restores position, velocity, angle, colour and size but not `alpha`. A recycled particle therefore keeps the faded alpha it had at the end of its life.

I'll use `particles.add(particles.remove(0))`. It moves the reset particle to the tail, so the list stays at ten and the oldest particle is recycled next. I'll also set `alpha = 1` in `reset`, and tighten the comment to say "moved" rather than "appended again". A test should check that the size stays at 10 after many spawn ticks, that every particle gets recycled in turn, and that a reset particle starts with alpha 1.